The SBP tests that finish the "make this bank the default" flow with a real SMS code are unreliable. They confirm against the live test account and leave its state changed, or depend on a server-side attempt counter. Related end-to-end tests for request-money and deposit flows are being dropped for the same reason. The SBP suite should keep only checks that give stable results.

Two tests in SbpTest drive defaultBankConfirmScreen, type a code into et_sbp_code and tap btn_sbp_confirm. The happy path reads the real code with smsCode(PHONE) and then expects ivanov()'s sbpDefaultBank to be true. The negative path types "000000" or "111111", whichever differs from the real code, and waits for "Неверный код. Осталось попыток: 2". Both wait up to 10000 ms on the backend. The wrong-code case probably depends on how many attempts the server has already counted, and the success case leaves the shared account marked as the default bank. That ties each run to whatever state earlier runs left behind. The sibling changes drop other tests that open a transfer or complete a deposit with an SMS code, so these two go as well, rather than me adding per-test cleanup or resetting attempt counters on a server I don't control.

defaultBankConfirmScreen stays, but I still need to check whether anything else calls it once both tests are gone. If nothing does, it and helpers like smsCode may become unused imports or dead code. The earlier tests in the class, such as the one asserting funds(ivanov()) is unchanged, are left alone.